The follow button still shows its "user has been removed" notice through the old toast helper and old string lookup. The rest of the follower and following screens are moving to the centered toast and the newer resource accessor. This file needs the same switch so deleted-user feedback looks consistent everywhere.

Right now, when a tap lands on a deleted user, FollowClickListener calls ToastUtils.show with ResourceUtils.getString(R.string.user_has_been_removed) and does nothing else. Live users take the other branch: followLayout is disabled and the follow request runs. The adapters around this listener are moving their identical toasts to ToastUtils2.showCenterText with ResourceUtils.getStringById. Left alone, this listener would be the one spot still on the old helper, so the same message would look different depending on which row handles it.

The fix is narrow. I swap the import and that single call, and keep the same string resource and the same User.isDeleted check. The non-deleted follow path stays as it is. Whether ToastUtils and getString still have other callers, and whether they can be removed, is something I need to check across the project. A test should check that tapping a deleted user shows the centered toast with that string and leaves followLayout enabled.